The add-address screen validates the phone number through a standalone phone-only helper. Validation logic is meant to live in one shared place, so format rules stay the same across screens. This screen should use the shared validator and keep its current messages and order of checks.

Right now MineAddAddressActivity checks that the phone field is filled in first. Only after that does it call PhoneValidator.isValidPhone(phone!!). If that call fails, it shows "请输入正确的手机号" and returns. The comment stresses the order: a blank number should get the "empty" message, not the "invalid" one. The actual fix is to point this call at the consolidated validator, Validators.isPhone. The import also has to change, since PhoneValidator is going away or is being folded in elsewhere. The same swap probably has to happen at every other place that calls PhoneValidator.

I keep the emptiness check ahead of the format check and leave the toast text untouched, so users see no difference. The `!!` still rests on the earlier empty check. I still need to confirm that Validators.isPhone accepts exactly the same patterns isValidPhone accepted. A test should cover a valid number, a malformed one, and a blank one, and confirm the blank case still gets the "empty" message.